String resources are looked up through a helper with the unclear name `DeviceTool.getString2`, and it is used all over the codebase: share fragments, adapters, utilities and status views. Callers should use the plainly named `DeviceTool.getString` instead, so the lookup reads naturally and follows one convention. What each screen shows should not change.

In this fragment, `formatForecastDay` and the condition-line builder both pass `DeviceTool.getString2(R.string.share_date)` into `DateFormat.format` as the pattern. The result is then joined with a week name from `getStringArray2` and an optional "明天 " or "今天 " prefix. The trouble is only in the name. The "2" suffix tells a reader nothing, and the same call appears in many Java and Kotlin files: adapters, `ResourceUtils.getStringRes`, `AqiValueProvider.getZhTwString`, toasts, loading dialogs. I want callers to use `getString`. I still need to check how `DeviceTool` defines it, and whether it returns the same string for a resource id as `getString2` does. If it doesn't, every date pattern and placeholder changes quietly.

I'll switch every caller in one pass, not a few at a time, so the two names don't stay mixed. `getStringArray2` has the same odd suffix, but I'm leaving it alone for now to keep this change small. No behaviour should change. A check should confirm that the share date line and the run sunrise/sunset text are still formatted from the same pattern. It should also confirm that `getZhTwString` still falls back to the default-locale string outside HK and TW.